In the banner destroy task, the line that looks up the banner for a location still carries an explicit cast to ChartboostBanner on the value from the location-to-banner map. Drop it so the line reads cleanly. How the banner is destroyed must stay exactly the same.

In run(), BannerDestroyTask gets the map through ChartboostAdapter.getLocationToBanner(this.adapter), looks up this.locationId, and casts the result to ChartboostBanner. If the lookup gives null, nothing happens. Otherwise it logs "destroyBanner - detachBanner" and goes on to detach. The cast only makes sense if the map comes back as a raw type or with a value type wider than ChartboostBanner. If getLocationToBanner is declared with ChartboostBanner as the value type, the cast is noise and hides the real type contract. That declaration still needs a look. If it turns out to be raw, dropping the cast will not compile unless the accessor's signature is tightened as well.

I only remove the cast. I do not add an instanceof check, because the map is meant to hold only banners, and a check would suggest other values can be in it. Behaviour stays the same. A null from a missing key still skips the block, so repeated destroys of the same location remain harmless. A test should pin that down: one destroy detaches the banner, and a second destroy for the same location does nothing and throws nothing.